When the GL render context ends, nothing in one place tears everything down. Stale frame textures, framebuffers and compiled shaders survive, and the graphics creation reads its pixel format from the wrong holder. Callers need a single way to stop every view's rendering and forget GL state, so a fresh context rebuilds cleanly.

Today HLRenderThread picks its graphics path by switching on ConfigControl.pixelFormat: case 1 calls createGraphicsRGB565, and the other cases handle the other formats. The new FrameRenderer now owns the read-back format as its own static pixelFormat, which initConfig derives from colorFormat. So the switch should read FrameRenderer.pixelFormat, or the two values could drift apart. Teardown is also scattered. BaseGLView.exitRender stops the threads, FrameRenderer.release drops the frame objects and cached programs, and ShaderRegistry.clearShaders drops the shaders. Callers would have to know all three.

I'm adding static entry points on HLRenderThread. stopAll forwards to exitRender. releaseGlResources forgets the frames and shaders. release also clears the active surface. I keep GL release separate from stopping threads, because the render thread itself probably needs to forget resources after losing its context without quitting. A test should check that after release, frames other than external ones report uninitialized with zero ids. It should also check that the switch follows FrameRenderer.pixelFormat. Call sites that still use ConfigControl.pixelFormat need a look.